The patch hooks in our model and utility classes do not agree on how they call into a registered patch. TZError calls one method name, while classes like PayModel, ZTWebUtils and FlightRadarSpecialPriceInfo call another. That makes the hook harder to read and maintain, and it risks breaking the build or some classes when the patch interface settles on one name. I want every patched getter and setter in TZError to use the same single entry point as the rest of the codebase. Behaviour with and without a registered patch must stay the same.

Each accessor in TZError (getMessage, setMessage, getCode, setCode, getData, setData) asks PatchDispatcher.getPatch(1470, n) for a patch. If one is present, it calls invoke with the method index, an Object array of arguments and this. The other patched classes do the same thing through accessDispatch. Two names for one operation probably means the patch type either carries both or will stop carrying one. So I am moving every call site to a single method, dispatch, with the same three parameters: the index, the boxed arguments and the receiver. TZError is part of that project-wide sweep, next to PayModel, FetcherQrCodeInfoModel and the rest.

I am only renaming the call and leaving the surrounding logic alone. The null check on getPatch stays, as do the same indices 1 through 6 and the String and Integer casts on returns. setCode still boxes code with new Integer, and the else branches still read or write the fields directly. Keeping invoke as an alias would preserve the inconsistency I want to remove, so I am not doing that. The patch type itself needs a look to confirm that dispatch is declared with a matching signature. Any remaining invoke or accessDispatch callers in files I haven't touched yet also need converting.

One edge case stays as it is. getCode casts the dispatched result to Integer and unboxes it, so a patch that returns null or a non-Integer still fails there. A test should register a fake patch for class 1470 and check three things. Each getter returns the dispatched value. Each setter forwards its argument under the right index and leaves the field untouched. With no patch registered, the fields are read and written directly.